The singleton that fans push messages out to subscribers is called OfficeManager2. That name says nothing about its job and is easily confused with OfficeManager, which is a separate class. Callers such as the push log list fragment and the application's fields are hard to read because of it. The class and the references to it should carry names that describe what each one does, with no change in behaviour.

OfficeManager2 is a lazily created singleton that holds a listener list. PushMessageTask calls publish on it after the application handles a push message. PushLogListFragment subscribes its pushListener in onResume and unsubscribes in onPause, so the listener only fires while the fragment is resumed. The class has nothing to do with OfficeManager. The application makes the confusion worse because its field named officeManager holds the OfficeManager2 instance, while the real OfficeManager sits in officeSync and BookingManager sits in driverManager.

I'm renaming the class to PushMessagePublisher. Its doc comment already says it tells subscribers of each push message, so the new name matches what it does. A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner. In this fragment the import and both getInstance calls change, and the subscribe and unsubscribe symmetry stays exactly as it is. PushMessageTask and the application fields have to change in step, and the fields get names that match their types. Any other users of the old class probably still need a look. There is no behaviour to test beyond compiling. An existing check that the fragment receives pushes only while resumed should still pass unchanged.